Links of the form `<scheme>://smallGame?id=..&closepopup=..&playNow=..`, sent by the home widget and the play-now tip, do not open anything today. The router only knows the H5 web game and half-screen pages. These links should start the quick game screen for the given game, and the close-popup and play-now hints should travel along with it. That way a tap on the widget or the tip lands the user in the game rather than nowhere.

Right now RuntimeRoutes registers two ComponentInfo entries with ComponentNavigator: "h5webgame" goes to H5WebGameActivity and "h5half" goes to H5HalfActivity. Neither entry has an intent customizer, so their routes carry no extras. There is no "smallGame" host, so widget and play-now links do not resolve. The quick game activity reads a QuickAppArgument from "key.data". That is why a bare class mapping is not enough: the query parameters have to be turned into that parcelable.

I'll register GameActivity under "smallGame" and give it an IntentCustomizer. The customizer reads the RouteRequest's uri, builds a QuickAppArgument from the numeric id, sets closePopup and playNow from "closepopup" and "playNow", and puts the argument under "key.data". I prefer this to teaching GameActivity to parse its own Intent data. The route stays the one place that maps the URL to the argument, and the other launchers that already hand over a QuickAppArgument keep working. QuickAppArgument gets a (cpkId, packageName) constructor for this, and it is passed a null package.

Edge cases come first. A null or opaque uri returns the intent untouched, because getQueryParameter would throw on a non-hierarchical uri. A missing or non-numeric id gives NumberFormatException, since Integer.valueOf(null) throws that too. In that case I leave cpkId null. The launch view model then leaves "gameId" out of its params, and probably ends up with no game and a null post.

A test should check three things. A well-formed link yields a GameActivity intent whose "key.data" carries the id and both flags. A link with a bad id still launches with a null cpkId. An opaque uri gets no extra. The class comment needs the new route added.